The helper class t3.b_2 exposes its methods under opaque single-letter names such as P0, S, u, C0 and L0. That makes callers, including ContentViewTest, hard to read and review. These calls should read as the operations they perform: creating state, remembering a composable lambda, building an offset, reporting a bad applier, launching a job. Behaviour must not change.

In ContentViewTest the test composable stores a counter through t3.b_2.P0(0, M.p1_2.a), which is then cast to MutableState. It builds its button label through t3.b_2.S(composer, 2, new TextButtonContent("Add", 1)). Nothing at the call site says what P0 or S mean, although their use shows it. P0 produces the remembered MutableState, and S yields the content lambda that gets invoked. I am giving the helpers descriptive names: mutableStateOf, rememberComposableLambda, Offset, invalidApplier and launch. A local wrapper per file would leave the cryptic names as the real API and spread duplicates around, so renaming on t3.b_2 itself is the better fix.

The rename is purely mechanical. Arguments, group keys and the remembered-value check stay exactly as they are. Every caller has to move together, including ScreenUtils, AboutContent, CardContent, SettingsListContent, OptionItemLambda and OptionRowClick, and probably other files too. Comments naming C0 should follow. OptionItemLambda's comment still says C0() and needs a look. The test should still show "Count 0" and bump the count on click.